The chat agent availability check still relies on the older chat-specific API client under the internal data package. It should go through the shared remote API client instead, so chat uses the same networking layer as everything else. Behaviour must stay the same, including returning false when chat is disabled.

ChatAgentAvailabilityUseCase takes a BeaconDatastore and a ChatApiClient. It returns false right away when config().messaging.chatEnabled is off, so no agent request goes out. Otherwise it calls getAvailableAgents() and reports true if the list is non-empty. Any Throwable counts as no agents and yields false. The dependency comes from com.melvinia.beacon.internal.data.remote.chat, which is probably being retired in favour of ApiClient in api.remote. On that client the matching call is getAgents(). I keep the field name chatApiClient and change only its type. That keeps the body almost untouched and avoids churn in callers that pass the argument by name.

I still need to confirm that getAgents() returns a collection with isNotEmpty and means the same thing, namely agents who are currently available rather than all agents. Wherever this use case is built, probably a DI module, an ApiClient has to be supplied. Tests should pin down three things: false without any API call when chat is disabled, true or false based on whether the list is empty, and false when getAgents throws.